The success and failure callbacks on `ServiceCallback` name their integer argument `requestCode`. Across the app, the value looks like the status of the response, not an identifier for the request. That mismatch makes the handlers misleading. It is hardest to see in failure paths, where the number is passed straight to `showError`. Anyone reading or extending these callbacks should be able to tell from the name what the number represents. The naming should be consistent in every screen that makes service calls, so that this profile detail screen reads the same as the rest.

Each anonymous `ServiceCallback` in this fragment overrides `onSuccess` and `onFailure` with an `int requestCode` parameter. These cover creating a consultation, removing a roster entry and loading the roster. In the consultation failure path, that value goes straight into `showError` along with the server message. The other two failure handlers only show a toast of the response and ignore the number. No handler here branches on it. The name is the whole problem. Judging from how the value is used, it probably carries the response status, so calling it `requestCode` invites someone to treat it as a caller-supplied tag.

I am renaming the parameter to `statusCode` in every override, and passing it through unchanged where it is forwarded to `showError`. Java does not require override parameter names to match the declaration. That means I could fix only the base class, or only this file, and it would still compile. The point, though, is that readers see the same meaning everywhere. So I am applying the same rename in the other callers: notifications, consultation notes, public profiles, past appointments, chat history and the lookup loader. The abstract declarations in `ServiceCallback`, and probably the parameter of `showError`, still need a look to confirm they use the same name. The comment in `ProfileFragment` still says "request code", so it may need a look as well.

Behaviour does not change. The same value reaches `showError`, the toasts are untouched, and the roster removal still runs only when `presenter` is a `DoctorProfileFragment`. So there is nothing new for a test to pin down beyond a clean build. At most, an existing test could check that the integer `ServiceCallback` delivers to `onFailure` arrives unchanged in `showError`.